The verification-code screen, and the screens around it, call helpers whose names hide or misstate what they do. The find-password step calls something named as a login, fetching the user profile goes through a call named after app config, the user store is reached by a vague accessor, and the permission and swipe-back library calls use one-letter names. Anyone reading the register or find-password flow is misled. I want every call in these flows to read as what it does, with no change in behaviour: same requests, tags, parameters and screen flow.

In GetCodeActivity, tapping the get-code button asks for READ_SMS through a library call chained as b.a(this).b(...), and the result goes to GetCodeClickAction. Sending the code then goes through ServerRequests.sendLoginVerify, and that only happens when codeType is not null. An unknown opType leaves codeType null, so no request is sent. On submit, register mode calls registerAccount, and find-password mode calls loginWithVcode, passing pwd as the new password. After a successful response the activity saves a UserModel through getUserDao() and then fetches the profile via requestAppConfig under the tag "get_user_info". onCreate turns off swipe-back with d.a(this).b(false). The handler field is a GetCodeHandler.

The problem is naming, not logic. Find-password does not log in. It updates the password with a code. The register call also sends a password and a code. The code request itself is not specific to login. A call named requestAppConfig that is tagged "get_user_info" contradicts itself. The one-letter library chains tell a reader nothing about permissions or swipe-back. Each of these makes the flow harder to follow.

I'm choosing to rename at the definitions and update every caller, rather than adding comments or thin wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading name would stay in use. The same renames reach beyond this activity. LoginActivity, PersonalWorkActivity and UserInfoActivity also call requestAppConfig and getUserDao, and LoginActivity disables swipe-back with the same one-letter chain. ApproveEnterpriseActivity uses the same permission chain. Those call sites move to the new names together. The ServerRequests methods, the database helper's DAO accessor, and the handler class need renaming where they are defined. Other call sites probably exist in files I haven't touched yet and still need a search before this compiles. The library entry points have to match real, readable method names in that dependency, and I still need to confirm that.

Edge cases stay as they are. A null codeType still sends nothing. The request tags REQ_TAG_GET_VCODE, REQ_TAG_REGISTER, REQ_TAG_FIND_PWD and "get_user_info" keep their values, so the response branches still match. Arguments keep the same order: context, account, pwd, verCode, callback, tag. That matters because pwd and verCode are both strings and could be swapped silently. The permission request still asks only for READ_SMS, and swipe-back stays disabled.

A test should pin down behaviour across the rename. The register action should send account, pwd and verCode, in that order, under REQ_TAG_REGISTER. Find-password should send the same values under REQ_TAG_FIND_PWD. A successful verification should save the user and then request the profile under "get_user_info". No code request should go out when opType is unknown.